In the splash activity's launch path, a method-local variable holding the main game class path uses the "m" prefix. That prefix normally marks member fields, so readers may take it for a field. It should follow local-variable naming, with behaviour left unchanged.

In NoticeSplashActivity, the code that starts the game reads the "game_main" entry from the application's meta-data. It wraps the value with String.valueOf and stores it in a local named mMainClassPath, then uses it to build the ComponentName for the launch Intent. In Android code the "m" prefix is conventionally kept for member fields. Using it on a local suggests the value lives on the activity, which it does not. This makes the method harder to read.

I will rename the local to mainClassPath and update its single use in the ComponentName constructor. Nothing else changes. The null check on applicationInfo stays, and so do the String.valueOf wrapping and the intent action and category. I should still check that no field named mainClassPath exists in the class, since the new local would shadow it. No behaviour changes, so no new test is needed beyond confirming the launch still resolves the same component.